The view bindings for EvbezaInputListActivity and several sibling activities look up their views through a helper in the `unnamed` package instead of Butter Knife's own helper. All of these bindings should rely on the Butter Knife library they already implement `Unbinder` from, so they no longer depend on that separate local helper.

EvbezaInputListActivity_ViewBinding implements butterknife.Unbinder. It assigns `mInputLv` and `mTitleBar` through `unnamed.ViewFinder.findRequiredViewAsType`, passing the source view, an id, a "field '…'" description and the expected class. The list id comes from com.hikvision.seltatra.R and the title bar id from com.elvoro.JFL.R. Butter Knife already offers `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order. The plan is to swap the import and the two call sites and leave the ids, descriptions and types as they are. I think that is better than keeping a local finder beside the library, since a second copy can drift from what Butter Knife expects.

The same swap is needed in every sibling binding, including the AreaSelectActivity calls to `findRequiredView`. Once nothing refers to `unnamed.ViewFinder`, it can probably be deleted, but I still need to search the project to confirm that. `unnamed.ResourceIdTable` is a separate class and stays. A test should bind each activity against its layout and check that every field gets the right type. It should also check that a missing id still fails with the quoted field name.